Shared UI code needs two things from each platform: a way to get a fresh graphics path for drawing, and a way to ask whether sharing content is possible. The desktop implementation provides neither, so it falls behind the common contract. On desktop, sharing should report unavailable so share controls can be hidden.

DesktopUiImpl implements CommonComponents and today supplies things like colorScheme(), which returns lightColorScheme(), plus a property kept constant false so layouts that depend on it take the desktop branch. The common interface is being reworked; its imports now include Path. So it probably declares a path factory and a share-capability query that every platform object must implement, and desktop won't compile until it does. I will check the interface signatures before matching them. Routing path creation through the platform object rather than calling Path() in shared code keeps drawing code behind the same abstraction as everything else. On desktop, plain Path() is enough.

For sharing, desktop has no share target, so canShare() returns a constant false, in the same style as the existing constant-false property. Shared callers probably need to check it and hide or disable share actions rather than call into something that does nothing. A test should confirm that canShare() is false on desktop, and that createPath() returns a new, empty Path on each call rather than a shared instance that callers could mutate.